On the account detail screen the bank row shows the user's bank name ("工商银行"), but the row widget's own content value does not reliably report that text. Any code that reads the row's content gets a different answer from what the user sees. The row should report exactly what it displays.

The account detail test already checks the bank row through the `content(activity, R.id.account_bank)` helper, which probably reads the text view inside the row. It also checks that tapping the row opens `CashAccountActivity`. Nothing checks what `AccountItemView` itself reports through `getContent()`. I suspect the widget keeps its own copy of the content, or reads a different child view, and that copy is not updated when the activity fills in the bank name after loading the user. That would let the displayed text and the accessor drift apart. I still need to confirm this in the widget.

I would rather make the widget's setter and getter use the same source of truth than patch the activity to set both. Otherwise every screen using the row could hit the same problem. The edge case is content that is set more than once, for example when the row is refreshed after login. In the test I'll cast the row to `AccountItemView` and assert that `getContent()` equals "工商银行", alongside the existing text check, so the displayed text and the reported value are pinned together.